The compass-direction test's helper builds the expected Qibla text by creating new Kibla activity objects with a plain constructor, twice per call, just to read their coordinates table. The expected value should come from the activity the test actually launched.

Right now the helper kibla(int) calls new Kibla() twice to read cordinatat[shteti][0] and [1]. It feeds those into Coordinates and Qibla and formats the direction to two decimals. An Activity built with a bare constructor is never attached or created, so it is the wrong source for test data even if the field happens to be set at construction. It also means the expected value is not tied to the instance whose TextView the test inspects.

The test method already holds the running activity in a local called kibla, the one it calls findViewById on. So I'll pass that instance into the helper and read cordinatat from it. I'm not making the array static, because that would touch production code. Both assertions, for positions 1 and 5, need the extra argument. The parameter name matches the method name, but Java keeps the two apart. The formatting and the " °" suffix stay as they are. The test should still pin that the heading text matches the selected country's computed direction.